Our hand-written GraphQL response adapters still go through the `x5.Adapters` holder object for every field, for example the string, nullable-string, any and nullable-object adapters. We want each adapter file to stop relying on that holder and reach the adapters directly. Decoding and encoding must stay exactly the same.

In this adapter, the `homeView` field is read and written with `Adapters.nullable(Adapters.obj(HomeView2))`. A JSON null gives a null `homeView`, and an object is handed to `HomeView2`. The only reason `x5.Adapters` is imported here is this nested wrapper. Apollo already provides `obj` and `nullable` as extension functions, and the file imports both from `com.apollographql.apollo3.api`. So `HomeView2.obj().nullable()` builds the same composed adapter without the holder. The composition order has to stay the same, with `obj` inside and `nullable` outside, so that the null check happens before the object is decoded. Then the `x5.Adapters` import can go.

The same move is being made across the other adapters. String and any fields there switch to the top-level `StringAdapter` or `AnyAdapter` from `x5`. Nullable strings switch to Apollo's `NullableStringAdapter`. Any files that still import `x5.Adapters` probably need the same treatment. A round-trip test should check two things. `homeView` set to null must serialise and parse back as null. A populated `homeView` must come back equal to the original.